Java callers of the shared string-concatenation helpers in app.utils have to reach them through the class name CommonUtils2. The trailing "2" is confusing and gives no hint of what the class is for. Expose these helpers under the plain name CommonUtils so every caller uses one clear, stable name.

The helpers live in a Kotlin file in package app.utils. The file carries @file:JvmName("CommonUtils2"), so Java sees them as static methods on CommonUtils2. Callers use concatWithBoolean in the navigation directions' toString methods. They use concatWithInt in the beacon scan and interstitial error paths, concat in the spot content listener and star icon lambda, and appendLongThenString in RolloutAssignmentValue. What is wrong is only the facade name. The helper signatures and behavior stay as they are.

I will change the JvmName to "CommonUtils". It is a one-line change, and no functions have to move. Every Java import of app.utils.CommonUtils2 and every call site then switches to CommonUtils, including WinnerToAuthenticationDirections.toString. I still need to check for a clash with any existing class named app.utils.CommonUtils, and search for any remaining CommonUtils2 references, such as reflection or proguard rules. A test should assert that a directions toString gives the same text as before, for example "ActionWinnerFragmentToNavAuthentication(isLogin=true)".